When the server is in maintenance, selling a card from the character detail screen or starting a composition gives the player no notice. The server's maintenance title and message should be shown as an alert, and the sale should leave the stock unchanged.

Several activities override onCreateDialog, and for ids they do not handle they call super.onCreateDialog but throw its result away. CharacterDetailActivity and SelectCompositionItemActivity return their local dialog, which is never set in that branch. CompositionActivity returns null outright. So a dialog the base class builds for a REST error, such as the maintenance notice raised through restError, is probably never created, and the player sees nothing. The fix is to return or assign the base class's dialog in each default branch. I prefer that to listing the error ids in every subclass, because the base class owns those dialogs. The stale comments claiming null is returned need updating too.

The tests switch the server into maintenance, confirm the sale or the composition, and then turn maintenance off again. They check that the alert text is the maintenance title and message joined by a slash. In the sale case they also check that the stock for button 8 stays at "1". After dismissing the alert, they repeat the normal action to prove the flow still works.